Two service implementations in the security service package each carry their own private helper that turns a list of OrgDTO into a list of their IDs. The copies are identical, and they sit under different names (ids in AccountPubServiceImpl, orgIds in AuthorizationPubServiceImpl). That invites drift and confusion. I want one shared helper that both classes use, with a consistent name. The behaviour of every public account and authorization method must not change.

AccountPubServiceImpl has a private static ids(List<OrgDTO>) that maps each org to getId and collects the results with toList. It is called in getUserFirstUnitInUnit, in the direct-org chain lookup that computes indexOf(unitId) into the chain, and in getUsersByUnitIdsRecursion. AuthorizationPubServiceImpl has a private static orgIds with exactly the same body. Nothing separates the two except their names, so this is plain duplication.

Both classes already extend JdbcSupport. I could move the helper up there, but JdbcSupport is about data access, and a mapper tied to OrgDTO doesn't belong in it. A new utility class would be more ceremony than one line justifies. The account service owns OrgDTO concerns, so I'll keep the method in AccountPubServiceImpl. I'll rename it to orgIds, which says more than ids, matches the other class's name and sits well beside its userIds helper. I'll drop private so it becomes package-private. Both classes are in com.melnelor.dcc.security.service, so AuthorizationPubServiceImpl can statically import AccountPubServiceImpl.orgIds and delete its own copy. Since the existing call sites in that class already use orgIds, they should need no edits.

The body stays the same, so ordering and the unmodifiable result list stay the same. That matters because of the subList/indexOf logic. The rename has to reach all three call sites in AccountPubServiceImpl. Existing tests for getUserFirstUnitInUnit, getUsersByUnitIdsRecursion and the authorization filtering should pass unchanged. A small test of orgIds would pin down that order is preserved and that an empty input gives an empty list.